When a round asks me to pick a card to flip, the countdown's stop button appears but tapping it does nothing. The tap goes to the hand of cards underneath. The stop button should take the tap and end the choice, so players aren't stuck waiting out the timer.

TimerPanel is a Group that holds a bar, a label and stopButton. When it starts counting down it makes itself and its parts visible, resets the bar's width and animates it to zero, but it never changes its place among its siblings. If the hand is added to the stage after the panel, it draws on top and hit detection finds the hand first, so the stop button never gets the tap. The panel's bounds also cover about 210 plus the button's width by 40, so the group itself could catch taps over empty areas.

I'll call toFront() each time the countdown starts, because the hand can be rebuilt or re-added between rounds and a single ordering in the constructor wouldn't hold. I'll also set the group to Touchable.childrenOnly so only its children catch input, not the blank space around them. The test should deal into a pending choice, press timerPanel.stopButton, and check that the "Chọn lá bài để lật" prompt is gone.